The FC media service interface has changed. Reading and writing default FC line admin info now takes a second equipment type, and writing also takes a card operating mode. The NE defaults model still uses the old single-argument calls, so it no longer matches the interface. Defaults editing for FC lines needs to work against the current service again.

Right now the NE defaults handler for FC line admin info works like this. The write path unpacks an eEqType and an sFCLineAdminInfo from the args array and passes only those two to setDefaultFCLineAdminInfo. The read path passes the single type to getDefaultFCLineAdminInfo. The FCMedia General operations now declare getDefaultFCLineAdminInfo(eq, otherEq). They also declare setDefaultFCLineAdminInfo(eq, otherEq, operMode, adminInfo). So these calls no longer fit the signatures.

This handler has no notion of a far-end equipment type, so I'll pass nearEquipType for both eq and otherEq. I'd rather do that than widen the args array and touch every caller. For operMode I'll ask the entity table for getDefaultCardOperMode(nearEquipType), so the stored default matches what the card would actually run. Other callers of these two methods probably need the same update, so I should search for them. A test should check that the set and get paths send the same type twice, and that set sends the card's default oper mode.